The entity cache misbehaves in three ways. Removing a channel never evicts its cached entry, so stale channel data keeps being served. The set of online devices can lose entries when devices connect or disconnect at the same time, so online status becomes wrong. The per-device incoming message queue, capped at 10, does not build on previously cached messages when a new one is stored. All three should behave correctly: channel removal clears the cache, the online set stays consistent under concurrent updates, and each device's queue keeps its earlier messages.

In `removeChannel`, the raw `channelId` goes to `removeElement` for `CHANNELS_CACHE_REGION`. Elsewhere the class builds keys with `entityCacheKeyGenerator`, and channels are probably stored under `generateChannelKey(channelId)`. If so, the eviction targets a key that never exists and silently does nothing. The fix is to build the key the same way the put path does. I still need to check that the channel put and get paths really use `generateChannelKey`, so that all three agree.

`putDeviceOnlineUniqueId` and `removeDeviceOnlineUniqueId` each read the whole set through `getDeviceOnlineUniqueIds()`, change it, and write it back under `DEVICES_ONLINE_CACHE_KEY`. Two such updates running together can both read the same old set, and the second write then drops the first one's change. I want a lock held across the whole read-modify-write. `CacheConfiguration.DEVICES_ONLINE_CACHE` offers `getReadWriteLock()`, so I take its write lock and release it in a `finally` block. That scopes the lock to this cache rather than to the whole storage object, and an exception cannot leave it held. `ReadWriteLock` probably needs an import. I should also check whether `getDeviceOnlineUniqueIds` returns a fresh copy or the live cached set, and whether plain readers should take the read lock.

The `put(int deviceId, IncomingMessage message)` method is annotated `@CachePut` but calls `get(deviceId)` on `this`. Spring's cache annotations work through a proxy, so a self-call skips any caching on `get`. The queue is then built fresh each time instead of coming from the cache, and earlier messages are lost. Calling through `entityCacheStorage`, a reference to the proxied bean, routes the lookup through the cache. That field must exist and be injected lazily, for example with `@Lazy` or a setter, to avoid a circular-construction failure. Moving the queue logic into a separate bean is an option, but it is a bigger change for the same effect.

Tests should check three things. Caching a channel and then removing it leaves nothing under the generated key. Many threads adding and removing device ids concurrently end with the expected online set. Storing several messages for one device through the bean builds one queue that never grows past 10 and drops the oldest first.